The puppet interfaces, IGraphicPuppet among them, now take a type parameter. Code that still names them without one, like the puppet view builder that inserts puppet views into the slide view, no longer compiles. The debug-reporting utility also now has descriptive method names, and call sites still use the old terse ones. This file needs to build against both updated APIs. Its behaviour should not change: the same messages are reported under the same conditions, and the same fallbacks are taken.

PuppetViewBuilder stores an IGraphicPuppet and passes it to registerPuppetOnEraserOverlayManager. It asks PuppetViewZPosition.Creator for the z-index and falls back to eraser-overlay registration on IllegalStateException. It appends the view when the index falls outside 0..viewsCount, and removes a view that is already a child before it adds it again. Along the way it calls DebugExceptionsUtility.b(message, ex) and DebugExceptionsUtility.a(null, message). Neither name tells a reader what the call does, and neither matches the reworked utility. The raw IGraphicPuppet references break once the interface becomes generic.

The constructor property and the helper's parameter become IGraphicPuppet<*>. The builder never depends on the type argument. It only reads uniqueID and type and passes the puppet along, so a star projection is enough and a type parameter on the builder would be overkill. This matches how the other call sites adapt, such as ToolOperationHelper, MaskTargetCreator and ResizeWithTransformOperationHelper. For reporting, b(msg, ex) maps to reportException(msg, ex). The two unconditional a(null, msg) calls become reportExceptionIf(true, null, msg). The call sites are already inside their guarding if, so passing true keeps them unconditional. I need to confirm that reportExceptionIf with true behaves like the old a and doesn't, for example, invert the flag.

Nothing in the control flow moves. The catch still registers on the eraser overlay manager and returns. The out-of-range check still uses index < 0 || index > viewsCount. The double-addition check still compares indexOfChild against -1. Any remaining callers that construct PuppetViewBuilder with a raw puppet need a look. A test should cover three things: a missing puppet reports once and goes through eraser registration, an out-of-range index reports and appends, and a view that is already attached gets re-added only once.